The incorporate routine that merges an Obsavo ranking into a cage's ranking still uses raw Vectors for the animal names and rank indices. Every read needs a manual cast and an explicit unboxing call, and the compiler reports unchecked warnings for this method. That makes the code noisy and lets a wrong element type slip through unnoticed until runtime. Please give these collections proper element types so reads need no casts, while the merge keeps the same order and the confirmation message keeps the same text.

Right now incorporate declares snames, ranks, cageNames and cageRanks as raw Vector. It fills cageNames with each individual's sname and cageRanks with Integer values built from cage.ranks. Every read then looks like ((Integer)ranks.get(i)).intValue() or (String) cageNames.get(cageIndex). That happens in the loop that sets newRanks from the Obsavo order, in the loop that appends the animals not yet placed, and four more times while building the HTML message. The logic is fine. The problem is type safety and readability: the element types are only implied by the casts, and the compiler warns about raw add calls.

I plan to declare snames and cageNames as Vector<String> and ranks and cageRanks as Vector<Integer>, and to build the two copies with matching constructors. Once that is done, auto-unboxing lets me write int cageIndex = cageRanks.get(i), pass ranks.get(i) straight to snames.get, and drop all the String casts. I am not switching to List or ArrayList. rInfo.snames and rInfo.ranks are Vectors, and swapping the collection type would widen the change beyond what is needed. The Integer.valueOf wrapping when copying from cage.ranks can stay as it is.

One thing still needs a look: how RankingInfo declares snames and ranks. If they are already parameterized, the assignments are clean. If they are still raw, the assignments compile with an unchecked warning, and those fields should probably get type parameters as well. I intend to touch only this method here, so I will check that before deciding.

The edge cases behave the same as before. A null element in ranks or cageRanks threw from the intValue() call and will now throw from auto-unboxing, so the failure is no different. A name missing from cageNames still gives indexOf the value -1, and that animal is skipped as before. cageNames.contains and indexOf take Object, so their matching does not change. The order of newRanks, nRanked, nNew and permute must stay exactly as it is, because only the expressions that read elements change.

A test should call incorporate with shutup set to true on a small cage and a RankingInfo that includes a name absent from the cage. It should assert that the resulting cage ranking puts the shared animals first in Obsavo order, followed by the remaining animals in their previous relative order. It should also check that the method compiles without unchecked warnings.